The user home screen's blacklist code is full of misspelled identifiers: a local isBLack with a stray capital, balStr, balckButton and a private showBalckDialog method. The same sloppiness shows up in other classes, such as isBack, vipInfoInfo, mGraywColor, and a btn_next field that actually holds the done button. These names make the code harder to search and read, and they invite mistakes. Please give them correct, consistent spellings. Runtime behaviour must not change: blocking, unblocking, the follow-state reset and the report button should all work exactly as they do now.

In the user home activity, the BlackEvent handler reads e.getIsBlack() into a local named isBLack. When that value is 1, it clears both follow flags on mUserBean and calls setFollowState, and in every case it stores the value with setIsblack. The bottom-sheet builder captures isBlack when the dialog opens. From it, it builds a label string called balStr and a DialogButton called balckButton, whose click either calls showBalckDialog or calls CommonHttpUtil.setBlack(mToUid) directly. showBalckDialog itself only calls setBlack. None of this is a logic bug. The problem is that misspelled names like "balck" and "isBLack" defeat searches for "black" and sit awkwardly next to correctly named accessors like getIsblack and setIsblack.

My plan is a pure rename. isBLack becomes isBlack, balStr becomes blackStr, balckButton becomes blackButton, and showBalckDialog becomes showBlackDialog. showBlackDialog is private, so every caller is in this file, and I need to update the click listener and the setDialogButtonArray call to match. I'm leaving the accessor names on the user bean and the ClickListnter interface alone. Those are shared across files, and renaming them would spread the change far beyond a local cleanup. The captured-at-open behaviour of isBlack stays exactly as the comment describes.

The same kind of cleanup applies elsewhere. In the meet-match view holder, isBack becomes isBlack. In the verification-code login, vipInfoInfo becomes vipInfo. In the party user dialog, mGraywColor becomes mGrayColor. In the avatar editor, btn_next becomes btn_done to match R.id.btn_done. All of these are local or private names, so a compile is the main check. A test would only need to confirm that nothing moved: blocking when isBlack is 1 resets the follow flags, and the dialog label and action still follow the value captured when the dialog opened.